The count query in the DAO for TrdHierarquiaDistribBandCom, which checks whether a commercial flag code is linked to a distribution hierarchy, filters on a column name the entity probably doesn't have. Room can't validate or run it, so the link check fails. It should filter by the hierarchy id.

The `count` method's query compares `cdb.codHierarquiaDistrib` with the `:idHierarquiaDistrib` parameter. The parameter name and the method signature both use `idHierarquiaDistrib`. So the hierarchy column on the table is probably `idHierarquiaDistrib`, and `codHierarquiaDistrib` is a typo. If it is, Room rejects the query at compile time, or the check never matches. I still need to check the column name on the TrdHierarquiaDistribBandCom entity to be sure.

The fix is to reference the correct column in the WHERE clause. I won't rename the parameter or the method, because callers and the doc comment ("zero means no link") stay as they are. The flag-code condition on `codBandeiraComercialPdv` doesn't change.

A test should insert a row linking a flag code to a hierarchy id. It should then assert that `count` returns a non-zero result for that pair. It should return zero when either value doesn't match, which pins down that the filter really uses the hierarchy id.